On the register school-picking screen, a user can pick a school from the suggestion list, then edit the text, and still press next. The edited name is taken as though it had been picked. Editing should clear the pick, so next shows "请选择学校" until the user picks a listed school again.

Right now the select-school screen probably sets a picked flag or stores the chosen item when the user taps a suggestion in the list. Nothing clears it when the text in register_et_set_school changes afterwards. Next then passes whatever is typed back to the detail screen, even if it no longer matches any real school. The fix I'm considering is a text watcher that forgets the pick on any edit. The watcher must not fire when the pick itself sets the field's text, or picking would undo itself. A narrower check would only compare the field's text against the picked name when next is pressed. That also works, but clearing on edit keeps the state honest.

In the test, after the first pick, I type "复旦大". I press next and expect the toast "请选择学校". The suggestion list should show again, and picking its first entry should return "复旦大学" to the detail screen as before.